Events go through several bus wrappers, among them EventBus2 (reached via getDefault() and getInstance()/instance), BusSubscribe and EventSubscriber, while ThreadMode already comes from greenrobot. Events posted through one wrapper may never reach subscribers registered through another. All posting, registering and subscribing should use the single greenrobot default bus.

When a Facebook parse fails with no cookies and the cookie user agent matches the request user agent, FacebookParser posts a FetchRequest2 on EventBus2.getDefault() and then throws the wrapped parse error. Other code in the project is moving to org.greenrobot.eventbus.EventBus.getDefault() for posting DownloadStartedEvent and for register/unregister in SplashActivity and the bottom sheets. If this post stays on EventBus2, the FetchRequest2 probably never reaches whatever subscribes to it on the greenrobot bus. The retry-by-fetch path would then quietly do nothing.

I only swap the bus the event is posted on. The condition, the event payload (URL without scheme, true, "Facebook") and the throw of wrapParseError all stay the same. I use the fully qualified name inline rather than adding an import, which keeps the change to one line. I still need to check that the FetchRequest2 subscriber is annotated with greenrobot's Subscribe and registered on the default bus. A test should trigger the empty-cookie, same-agent failure and confirm that a registered greenrobot subscriber receives FetchRequest2 before the parse exception propagates.